The watch record screen shows the wrong state. When a first load fails with nothing on screen, no network error view appears. After a successful load, the error flag is raised instead. The error state should appear only on real failures, and success should signal a normal refresh.

In WatchRecordViewmodel the two BaseViewModel flags are swapped. The catch branch handles a failed fresh load (the `!refresh` path) with an empty `dramas` list, but it sets `refreshing`. The success path, after `updateRecentList`, sets `networkError`. So a real network failure never shows the error state, and every good response looks like an error to whatever observes these LiveData values. The fix swaps them: `networkError` on the failed empty load, `refreshing` after success. I also update the comment so it names `networkError`. The `finishRefresh` call and the toast on failed page loads stay the same.

The same inversion appears in MoneyRemainViewModel, HistoryViewModel and both EditViewModel loaders, and MineLikeViewModel sets `networkError` on success and `empty` on a failed empty load, so I fix them together to keep the flag meanings consistent. I should check that the observers in the fragments read these flags as intended. A test should pin down three cases: a failed first load with an empty list sets only `networkError`; a failed load with data already shown sets neither flag; a success sets `refreshing`.